The transfer confirmation screen fails when Android recreates it, for example after a configuration change or after the process is restored. The system needs to rebuild the fragment without any arguments, but the constructor requires them. Even when recreation succeeds, the agent, session, phone numbers, amount, secret code and fee are lost. The screen should come back intact, showing the same transfer details.

TransferConfirmFragment takes agentId, sessionId, senderph, amount, receiveph, secretcode and fees as required constructor parameters and probably copies them into fields such as agentid, sessionId, senderph, amount, receiveph, secretcode and tfee. The fragment manager recreates fragments through a no-arg constructor, which does not exist here, so restoration probably crashes. The proper fix is to pass the values through arguments via a newInstance factory. That would change every caller, though, and I want to keep this change to this one file. So I give every parameter a default, nullable ones to null and strings to "", which makes Kotlin generate a no-arg constructor. Then I save the fields in onSaveInstanceState and read them back in onCreate.

When restoring, agentid and sessionId can simply take whatever getString returns, since they are nullable. The non-null strings use the getString overload that takes a default and fall back to their current value, so a missing key never produces null. The field declarations still need a look to confirm they are vars with the types I assume. A test should rotate or recreate the fragment and check that every value survives, and also that a freshly created instance still gets its values from the constructor.